Screens built on the shared base activity disagree on its hooks. Some override initView, others initLayoutView, and some close via closeActivity, others via finishActivity. Every screen, GuideActivity included, should follow a single lifecycle contract, so the base class stays maintainable and new screens are written consistently.

GuideActivity currently overrides initView to inflate activity_guide and initData to build the pager dots and pages. The last page's button opens LoginActivity with isNotAdd set to 1 and then calls closeActivity. Elsewhere, sibling screens override initLayoutView and call finishActivity for the same ideas. The new base class settles on createContentView, initViews and killMyself, which calls finish(). So GuideActivity has to rename its two overrides and swap closeActivity for killMyself. Keeping the old names as deprecated aliases would drag the inconsistency along, so I am renaming outright.

The base onCreate sets the content view, binds ButterKnife, runs setupActivityComponent, and only then calls initViews. Whatever GuideActivity does in initViews therefore runs after binding and after DI. The body moves unchanged, including tagViews sized to guideImageIds.length. That sizing matters because onPageSelected indexes tagViews by page number. The other subclasses are being moved the same way. A test should check that the guide shows one dot per image, and that the final button opens LoginActivity and finishes the guide.